When two image schemes from different merchants are announced on the same day, each posts its own notification. Tapping either one opens the pages of the same scheme instead of the scheme that notification announces. Each notification should open the pages for its own scheme's title and merchant. Otherwise users land on the wrong merchant's deals, or a tap seems to do nothing useful.

In AlarmManagerBroadcastReceiver, the tap action is built with PendingIntent.getActivities using the intent array {intent, intent2}, flagged FLAG_IMMUTABLE | FLAG_ONE_SHOT, and always with request code 1. PendingIntents with the same request code and equivalent intents are matched by the system. Extras such as Ctitle and DateMerchant do not count toward that match. So the second scheme's notification probably reuses the first one's PendingIntent, and both taps carry the first scheme's extras. The notification ID nID already differs for each notification, so I pass nID as the request code. That ties each tap action to its own notification. The other option is FLAG_UPDATE_CURRENT, but it would overwrite the first notification's extras with the second's, which is just as wrong.

The test starts at hour 9 and marks every scheme except KADRIA as published. It then inserts a TOKO scheme for today and fires the alarm twice. It expects exactly two posted notifications. For each one, the second saved intent in the content intent must carry a Ctitle equal to the notification's title, and a DateMerchant of today's date followed by TOKO or KADRIA as fitting. I should also check that nID really differs between the two posts.